ProfileRepositoryImpl_Factory and several sibling factories refer to the Provider and Factory types under unclear names from a placeholder package. That makes them hard to read and to relate to the dependency-injection API they depend on. They should name javax.inject.Provider and dagger.internal.Factory directly.

Today ProfileRepositoryImpl_Factory implements an interface called yg2. It stores its apiServiceProvider as an mx5, and both the constructor and the static create method take an mx5. Both names come from a placeholder package, so they tell a reader nothing. From how they are used, mx5 plays the role of javax.inject.Provider and yg2 the role of dagger.internal.Factory. I plan to import those two real types and put them in place of mx5 and yg2 in the implements clause, the field, the constructor and create. Behaviour stays the same, and I leave the types raw, as the field and parameters already are.

The same renaming applies to SelfDeauthorizeUseCase_Factory and GetEKYCSubscriberProfile_Factory. It also applies to the dagger codegen *_Factory_Impl classes, whose create methods return a Provider2 that should become javax.inject.Provider. Any other code that still mentions mx5, yg2 or Provider2 probably needs the same treatment, and I still need to check for it. The check that matters is that these factories compile against the real Provider and Factory types.